The playlist service mishandles several failure and cancel cases. When a playlist fails to load, or the loader hands back nothing, the status either stays LOADING or is set to FRESH, and listeners get a null playlist, so the UI never shows an error. A cancelled expansion carries on into the success path after reporting cancellation. When expansion succeeds, the audio side is given the unexpanded playlist instead of the expanded one. A cancel request that arrives while a playlist is being saved also aborts the save. Each of these should be reported or handled correctly.

In `loadPlaylist`, once the loader finishes and the age check passes, I call `loader.getPlaylist(this)`, set `FRESH` and call `AudioService.onPlaylistLoaded` without checking the result. If it comes back null, I mark the status fresh and pass null on. If the loader did not finish because it failed, no branch runs, and the doc comment admits the status is left at LOADING. I'll set `FRESH` and notify only when the playlist is non-null, and set `ERROR_LOADING` otherwise. I'll add a branch on `loader.isFailed()` that sets `ERROR_LOADING` too. A cancelled loader still sets no status, and the comment will say so. I could have folded the failure into a catch-all else, but that would wrongly label cancellation as an error.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. After that it falls through to the code that checks `expandedPlaylist` and may set `EXPANDED`. Returning right after the broadcast ends that. That branch reads `playlist.id`, and the next branch tests `playlist != null`, so playlist can apparently be null. That dereference probably deserves a later look, but I'm not changing it now. On success, `onPlaylistExpanded` receives `playlist` rather than `expandedPlaylist`, so I'll pass the expanded one. The inner repeated null check stays as it is.

In `onStartCommand`, `ACTION_CANCEL` marks the loader `CANCELLED` even while the status is `SAVING`. I'll skip that while saving so a half-written file isn't abandoned. The `cancelled` flag and the expander cancel are unchanged. Tests should cover four things: a null or failed load ends in `ERROR_LOADING` with no callback, a cancelled expand never reaches `EXPANDED`, success passes the expanded playlist, and cancelling during `SAVING` leaves the loader state untouched.